The search text watcher and the performances fragment contain leftover noise: an unused DEFAULT_STATE constant copied into locals nobody reads, and bare numeric literals for view visibility with comments explaining what they mean. This clutter makes the search and back-handling code harder to read. I want it cleaned up with no change in behavior.

In afterTextChanged, the watcher sets the view model's searchQuery to String.valueOf(editable), then hides or shows the clear button. It passes 8 or 0, with a comment saying these are GONE and VISIBLE. It also copies PerformancesFragment.DEFAULT_STATE into a local, defaultState, that is never read. The same dead local turns up in FiltersRestoreHandler, SearchBackCallback and the fragment's binding lambda. SearchBackCallback also passes 8388611 to isDrawerOpen, with a comment saying it is Gravity.START. Since the constant is only read into these dead locals, I can remove the locals and then remove DEFAULT_STATE and its static initializer from the fragment. In the watcher I will use View.GONE and View.VISIBLE instead of the raw numbers and drop the comment.

Nothing should behave differently. Empty or null text still hides the clear button, and null still publishes the string "null". Before deleting DEFAULT_STATE I need to grep the project for any other readers of it. A test should pin down that the clear button's visibility flips correctly and that the query is published.